The splash screen's event handler starts the "continue into the app" coroutine through an opaque default-arguments call with null placeholders and a bare bitmask. It should state its coroutine context and start mode directly, so it reads like LogoViewModel.checkUpdate and its behaviour is plain to see.

For every event other than EXIT, including null, the handler gets the fragment's LogoViewModel and launches ContinueToAppCoroutine in its viewModelScope. It does this through BuildersKt.launch$default, passing null for both context and start plus the mask 3. Bits 0 and 1 of that mask tell the helper to fill both arguments with their defaults, which are EmptyCoroutineContext and CoroutineStart.DEFAULT. The call works, but it hides those two values, and it does not match checkUpdate, which already calls BuildersKt.launch with them spelled out. I will make the same explicit call here. Because the values are exactly what the mask would have supplied, dispatch and start timing should stay the same.

The EXIT branch, the null case and the return of Unit.INSTANCE stay as they are. Other launch sites in the project use either form, and I do not need to touch them for this. A test should check two things. A non-EXIT event, and a null one, should launch ContinueToAppCoroutine exactly once on the view model's scope. An EXIT event should not launch it.